The script-object API in GlScriptObject uses cryptic method names, and ScriptUtil calls them: d0 for attaching to a parent, w0 for width ratio, l0 for position, t0 for rotation, k0 for mirroring, and y for adding a child. Code that places stickers and builds bitmap or path children is hard to read and easy to get wrong. These methods need descriptive names, with their behaviour left exactly as it is.

In GlScriptObject, d0 makes an object follow a parent by calling parent.y(this). y removes the child from any previous parent's children and then adds it. w0, l0, t0 and k0 only assign widthRatio, x/y, rotate and mirrored. ScriptUtil uses them to copy a top image's width ratio, converted centre, rotation and mirroring onto a sticker object. It also calls y to attach a created bitmap object to the return container, and to attach the path-based rectangle to its parent before registering it with s.addObject. Nothing is broken. The names just hide the intent.

I will rename the methods to setParent, setWidthRatio, setPosition, setRotate, setMirrored and addChild, and update every caller. Adding descriptive aliases next to the old names would leave two ways to do each thing, so I rename outright. The bodies stay the same, including setParent delegating to addChild and the re-parenting removal. Other callers of these methods elsewhere in the project probably exist and still need a check so the build compiles. The methods on SlideBitmapProvider (p, n, m, k) are also unclear, but they are outside this scope. Compiling the project plus the existing sticker and slide script tests should confirm the behaviour is unchanged.